Copying bundled asset files to storage is buried under hand-written stream and cleanup bookkeeping, which makes it hard to read and easy to break. It should read plainly while still removing any half-written file on failure and carrying on with the remaining assets.

Today copyAssetDir opens the asset and a FileOutputStream by hand, tracks success in an `ok` flag, and closes both streams in a finally block that swallows close errors before deleting `out` when `ok` is false. Try-with-resources expresses the same thing with less code. Resources close before the catch block runs, so deleting `out` there still happens after the output stream is closed. If `am.open` succeeds but the FileOutputStream constructor throws, the input stream is still closed. The catch still takes Throwable, so the loop goes on to the next child.

One behaviour does shift. A failure in `os.close()` or `in.close()` used to be ignored, and because `ok` was already true the file was kept. Now it reaches the catch and the file is deleted. I accept that: a failed close probably means unflushed data, so the file may be incomplete. A test should check three things. A read that fails midway leaves no file behind and later assets are still copied. A normal copy gives identical bytes. Files that already exist are skipped as before.